The file-open code in the Assembler frame passes raw integers to the file chooser and compares the dialog result against a bare 0, with comments explaining what each number means. Readers have to remember Swing's numeric values. The code should state its intent directly, with no change in behavior.

Right now the open routine calls setFileSelectionMode with 0 and then with 2, and checks showOpenDialog's result with result != 0. Comments translate those numbers into FILES_ONLY, FILES_AND_DIRECTORIES and APPROVE_OPTION. That works, but the meaning lives only in the comments, and a comment can drift from the literal next to it. The fix is to use the named JFileChooser constants in place of the literals and trim the comments so they no longer repeat the numbers. The comments still say that the second mode call replaces the first and that cancel or error returns early.

I keep both selection-mode calls rather than dropping the redundant FILES_ONLY one. The task is to make the intent readable, not to restructure the code, and the effective mode stays FILES_AND_DIRECTORIES either way. The constants have the values the comments describe, so runtime behavior is unchanged. No other code depends on this, and a test would only need to confirm that an approved selection still updates ComponentUtils.logDirectory while cancel leaves it alone.